Several names across the app are misleading or misspelled, which makes the code harder to read than it should be. In the GCM push-notification service, the notification message is held in a variable called `str`, and `onUnregistered` takes parameters named `arg0` and `arg1`. Similar problems exist elsewhere: a shared organisation-name field with a generic name, misspelled method and parameter names, and locals named after the wrong thing. I want these renamed so they say what they hold, with no change in behaviour.

In the GCM intent service, the message handler reads the "message" extra twice. It reads it once into `tickerText` as a CharSequence and once into a String named `str`. That `str` is then used in the content text of the NotificationCompat builder and passed as the "text" extra on the `clickIntent` that opens NotifyActivity, in both notification-building branches. The name `str` says nothing about what it holds, so I'll rename it to `message` to match the extra key. `onUnregistered` has an empty body and the placeholder parameters `arg0`/`arg1`. I'll give them meaningful names, `context` and `registrationId`. That doesn't touch the override signature, since only the parameter names change. I'm leaving the duplicate read into `tickerText` alone, because merging the two would go beyond a rename.

The rename sweep covers more than this file. `CoreConstants.stringValue` becomes `orgRef`, so every reader must be updated: MainActivity, NewsHeadlinesFragment and probably others I still need to grep for. Otherwise the build breaks. `registerNofications` gets its spelling fixed at its declaration and its call sites. The `referecence` parameters in LGService become `reference`. The copied-over `editTextSurname` in AccountActivity's generic setText/saveText becomes plain `editText`. `TRY_COUNT` is really a timeout in seconds, so it becomes `TIMEOUT_SECONDS`. No behaviour should change. A compile plus a quick check that a push still shows the heading and message text, and that tapping it passes that text to NotifyActivity, is enough.